The create handler in WinFsAdapter decides what to do from raw numbers: desired access 128, create dispositions 1 through 5, and createOptions bits 1 and 0x40. A reader has to know the Windows values by heart to tell which branch handles CREATE_NEW or OPEN_ALWAYS, or which bit means "must be a directory". That makes the open/create logic hard to review and easy to break. I want these checks written with the named access, disposition and create-option values the project already defines in fsi, with no change in behaviour.

The create request handler in WinFsAdapter compares `rq.desiredAccess`, `rq.createDisposition` and `rq.createOptions` against bare literals. It treats an access of exactly 128 as the read-attributes-only case when it builds `FsCreateFileContextBasic`. It branches on dispositions 1, 2, 3, 4 and 5 to choose `resp.action` and whether to call `createDirectory` or `createFile`. It tests `createOptions & 1` for "directory wanted" and `& 0x40` for "non-directory wanted", both in every creating branch and in the type-consistency check that sets `fsiResult` to 7 or 8. Nothing is wrong at runtime. The problem is readability: the comments ("dispositions 1 and 2", "Dispositions 2 and 5") are the only hint of what the numbers mean.

The `fsi` object already carries named values for these protocol codes, and this file is the only one I'm touching. So the fix is to swap each literal for its fsi counterpart. Those are `ACCESS_TYPE_FILE_READ_ATTRIBUTES`, the `CREATE_DISP_*` family (`CREATE_NEW`, `CREATE_ALWAYS`, `OPEN_EXISTING`, `OPEN_ALWAYS`, `TRUNCATE_EXISTING`), and `CREATE_OPTION_FILE_DIRECTORY_FILE` / `CREATE_OPTION_FILE_NON_DIRECTORY_FILE`. I could define private constants in the adapter instead, but that would give a second source of truth next to fsi. Using fsi keeps the adapter tied to whatever the rest of the code uses for the same wire values.

The branches use the Win32 disposition numbering: 1 CREATE_NEW, 2 CREATE_ALWAYS, 3 OPEN_EXISTING, 4 OPEN_ALWAYS, 5 TRUNCATE_EXISTING. They do not use the NT `FILE_*` numbering, where 1 means open and 2 means create. I need to confirm in fsi that each `CREATE_DISP_*` constant carries the value I'm substituting for, not the NT value. I also need to confirm that the read-attributes constant is 128 (0x80) and that the two option constants are 1 and 0x40. A mismatch in any of these would silently reroute requests, for example sending OPEN_EXISTING into the create-new path. Reading the constant definitions once is the real verification step here.

I'm keeping the scope narrow. `resp.action` values (1, 2, 4, 5) and the `fsiResult` codes 7 and 8 stay as literals for now. I haven't checked whether fsi names them, and mixing that in widens the review. The comments that cite disposition numbers stay too; they still read correctly alongside the names. One thing I notice while here: the outer condition excludes disposition 5, which makes the inner `== TRUNCATE_EXISTING` branch unreachable. With names in place that is much easier to spot. Whether it needs a behavioural fix is a separate question to look at, and I don't want it folded into a rename.

Edge cases worth keeping in mind are the ones the literals hid. The root path answers dispositions CREATE_NEW and CREATE_ALWAYS with action 4 and opens nothing. CREATE_NEW on an existing node leaves `newN` null. A request that sets neither option bit creates nothing yet still reports action 1. The type check rejects a File opened with the directory flag and a Directory opened with the non-directory flag. All of these should behave identically afterwards.

A test should drive the create handler across every disposition from 1 to 5. It should cover both an existing and a missing child, and each combination of the directory and non-directory option bits. It should assert `resp.action`, which create method was called, and the resulting `fsiResult`, matching today's outcomes. A small check that the fsi constants equal 128, 1, 0x40 and 1 through 5 respectively would pin the mapping the substitution relies on.